The crop action in the popup click listener no longer matches the current shape of CropBitmapCoroutine, which now takes only the crop rect and the view model. Tapping crop must still start bitmap cropping on the view model's scope, with the analytics event still logged afterwards.

Right now the crop branch reads the rect from cropBinding.cropView, requires a non-null CropViewModel, and launches on the view model's scope. It passes new CropBitmapCoroutine(cropRect, cropViewModel, null) straight in as the coroutine block, with a trailing null continuation. CropBitmapCoroutine no longer takes a continuation in its constructor, and probably is no longer the block type itself. Instead it exposes invoke(scope, continuation). So that call no longer fits.

I keep the same BuildersKt.launch call, EmptyCoroutineContext and CoroutineStart.DEFAULT. I pass a small lambda that takes the scope and continuation, builds a fresh CropBitmapCoroutine from the captured rect and view model, and forwards them to invoke. I could give launch an instance directly, but that would depend on the class matching the block type again. The lambda keeps this call site apart from how the class is built. The rect is captured at click time, so a later change to the crop view does not affect the job. The analytics bundle that follows stays as it is. A test should check that a tap starts exactly one crop job in the view model scope, using the rect from the moment of the tap.